Other parts of the app have no way to find out when a state value in AppStateManager changes. They can only read the current values. Components need to be told as soon as a key is put or set, so they can react to state transitions instead of polling for them.

AppStateManager keeps its values in a ConcurrentHashMap. Both put and setState write to the map and return, so anything interested in a change has to read the map again on its own. I want put to notify registered listeners through an AppStateListener callback, onStateChanged(key, value). The interface probably lives in com.jalnoren.interfaces and needs a look there. Since setState delegates to put, notifying from put covers both entry points.

Listeners may be added or removed from any thread, and possibly from inside a callback. For that reason I store them in a CopyOnWriteArrayList rather than a plain list: iteration works on a snapshot, and it throws no ConcurrentModificationException. addIfAbsent stops the same listener from being registered twice, and removeListener lets callers unhook themselves. A test should pin down several things: a listener receives the key and value on put and on setState, a duplicate add yields a single callback, and no callback arrives after removal.